The view binding class for the silent hours screen holds its clicked views in fields called view548, view549 and view550. Those names don't say which view each one holds. Anyone reading the bind or unbind code has to trace back through the findRequiredView calls to learn which field is the back button, which is Reset and which is Preset. That makes the unbind section easy to get wrong when views are added or reordered. Rename the fields so each one says which view it holds. Behaviour stays exactly as it is.

SilentHoursActivity_ViewBinding has three private View fields: view548, view549 and view550. The constructor looks up ivBack, ctvReset and ctvPreset in that order. It casts each one into the matching field on the target, stores the raw view in one of the numbered fields, and sets a DebouncingOnClickListener on it. unbind() clears the target fields, then calls setOnClickListener(null) on each numbered field and nulls it. Nothing is broken. The numbered names carry no meaning, and the only way to tell which is which is to read the order of assignments. That is the whole problem.

I am renaming them after the views they hold: ivBackView, ctvResetView and ctvPresetView. The pairing must stay the same, because swapping two names by mistake would mislead readers while compiling just fine. So view548 becomes the back button, view549 becomes Reset and view550 becomes Preset, following the constructor order. Each name appears in the declaration, once in the constructor and twice in unbind(). I will check that all twelve uses are updated and that no numbered name is left over. The fields are private, so nothing outside this class can refer to them. I could reorganize unbind() or fold the repeated listener setup into a helper. I am not doing that here, because a plain rename is easy to review and leaves behaviour alone.

There is no behaviour change to test directly. A useful check is a test that binds the activity, taps each of the three views and confirms the matching onViewClicked path runs. It should then call unbind and confirm each view's click listener has been cleared. That pins down that every renamed field still points at the right view and is still released.